Some identifiers in UpdateChecker have unclear names: the dismiss and cancel lambda parameters are called dialog1 and dialog12, and the removeSubscriber override calls its Subscriber parameter "thread". Rename them to describe what they hold, so the code reads clearly and behaviour stays identical.

In UpdateChecker, the method that shows the UpdateDialog registers two listeners, one on dismiss and one on cancel. Each resets dialogShowing to false, and neither uses its lambda parameter. The parameters are named dialog1 and dialog12, names that exist only to avoid clashing with the local dialog and say nothing about what they hold. In the anonymous subscriber class, the removeSubscriber override takes a Subscriber but calls it thread, which suggests a concurrency meaning it does not have. I'll name the lambda parameters dismissedDialog and cancelledDialog and the override parameter subscriber.

These are purely local renames. The lambda names still must not shadow the enclosing dialog variable, which the new names satisfy. Renaming an override's parameter does not affect overriding or callers. The super call, hideLoading and subscription reset stay the same, so there is nothing new to test beyond confirming the build compiles.